Several screens, including the settings activity and its state-picker dialog, set up their window using bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag. Someone reading the code cannot tell what these numbers mean without looking them up. The same hides-title, goes-fullscreen behaviour should be kept, but it should be written so the intent is obvious and consistent across every activity and dialog that does this.

In ActSetting.onCreate the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The state dialog built on R.style.CustomAlertDialog also calls dialog.requestWindowFeature(1). These values are the framework's no-title feature and fullscreen layout flag. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add the two imports. The compiled values are the same, so behaviour should not change: the call order stays the same, and the feature request still comes before setContentView.

I'm not introducing a shared helper or base activity for this setup. That would be a bigger refactor and would change structure across activities. The goal here is readability only. ActOldNew, ActPdgPrice and ActStart use the same pattern, and ActStart's loading dialog does too, so I'll convert them in the same way to keep things consistent. Other places in the project may still use raw window constants, so that needs a look. No new test is really needed. A quick launch of each screen, checking there's still no title bar and the layout is fullscreen, and opening the state dialog, is enough to pin this down.